Three problems in the database aspect wrapper need fixing. When iterating an enumeration fails and the iterator has no recorded exception, the caller may get nothing useful, and the real error is lost. Asking for the creation service with a different namespace hands back the old builder bound to the first namespace. After a successful create, values set on the builder stay around and leak into the next create. Each case should behave correctly.

The catch block around the enumeration loop rethrows iter.getWBEMException() and drops the exception it caught, e. If the iterator recorded nothing, that is probably null, and throwing null turns into a NullPointerException that hides the real cause. I want to throw the iterator's recorded exception when there is one, otherwise the caught exception, wrapped in a WBEMException if it isn't one already. I'll put that logic in a helper on Util so other wrappers can share it. Whether Util already has a suitable method, or whether I add getWBEMException(iter, e) there, still needs a look. A test should drive a failing iterator with no recorded exception and check that the thrown WBEMException carries the original cause.

getCIM_SWRDatabaseAspect_CCreationService caches its builder on the first call and ignores the namespace on every later call, which its own doc comment admits. I could build a fresh builder on every call, but that would break callers who fetch the builder, set values, and fetch it again. So I keep the cache and replace it only when the namespace differs, compared with Objects.equals so a null namespace works. This reads the builder's m_namespace, which the outer class can reach.

In create, the collected property list stays filled after createInstance returns, so a second create reuses stale setters. I clear m_list only after a successful call, so that if the call throws, the caller's values are kept for a retry. Tests should cover a namespace switch and a second create that carries no leftover properties.